KnowManageDetailBinder and many sibling binders and adapters extend the list-item base class through an opaque single-letter import, `c` from `r.a.a`. This makes the code hard to read and maintain. They should use the multitype library's readable `ItemViewBinder` class, so the list binders read clearly and consistently across modules.

Today KnowManageDetailBinder extends `c<KnowManageListData.KnowManageItem, KnowManageDetailHolder>` and imports `c` from `r.a.a`. The name says nothing about what the class is. The same pattern appears across the project's list binders and adapters. Some of them also override the base methods under the unclear names `h` and `j`, which correspond to bind and create-view-holder. In this file the overrides already use `onBindViewHolder`, so the fix here is only the import and the supertype. I point both at `me.drakeet.multitype.ItemViewBinder` with the same type parameters.

I'm changing this alongside every other binder so none is left extending `c`. I'll rename `h`/`j` to `onBindViewHolder`/`onCreateViewHolder` wherever they appear. The adapter registration code that consumes these binders probably needs a look too, to confirm it expects `ItemViewBinder`. A build plus a quick list render is the real test. Every binder should compile against `ItemViewBinder`, and rows should still bind and fire their click callbacks.